The grade options screen (grade system, grade scale, custom grades) can only be reached through the link on the categories screen. It should have its own entry in the main menu, opening for the class currently selected there. A related problem: if a teacher is on a later class and then lowers the number of visible classes, the main screen keeps pointing at a class that is no longer visible. The screens it opens assume the current class is one of the visible ones. In that case the selection should go back to the first class and stay there.

The main screen reads currentYear, currentMP and currentPeriod from prefs and uses them as they are. Nothing compares currentPeriod against visibleClasses, so a stale index flows straight into every screen opened from the menu. I will add a check right after loading: if currentClass is greater than or equal to visibleClasses (defaulting to 10 when unset), currentClass becomes 0 and the 0 is committed to currentPeriod. That way any other screen reading the pref agrees with the menu. I reset to the first class rather than the last visible one because that matches what a year or term change already does, so the behaviour stays predictable. Because the test is greater-or-equal, a class index exactly equal to the visible count also resets.

For the new menu entry, I add GradeScale under the MenuGradeOptions string, next to the categories entry. GradeScale expects its extras under currentYearInt, currentTermInt and currentClassInt, as the categories screen's link sends them. The other screens use different names, so this needs its own branch when the intent is built.

Reaching GradeScale from the menu also puts more weight on its row editing. After it saves a scale or custom grades, it should reload from what is stored, so that deleting a row and then editing another keeps the remaining rows intact.

Tests should cover several cases:
- currentPeriod 5 with three visible classes shows the first class name, stores 0, and passes 0 to an opened screen.
- Grade options opens GradeScale on the selected class.
- Deleting custom-grade and scale rows survives the next save.